In the link request bottom sheet, the header title from a LinkRequestBundle is not reaching the state the sheet renders its header from. The title should appear as the sheet's header state, so users can see which link they are requesting.

In ActionMapper's case 4, the mapper casts the input to LinkRequestBundle and builds a ListEvent. It adds a LinkTitleItem carrying the bundle's title. As I understand it, LinkRequestVM puts this title into linkLiveData as the header state, so the sheet probably expects a header view state rather than a list item. That mismatch is why the title does not show up as the header. The fix is to emit a ViewState built from the same title. Once that is done, the LinkTitleItem import is no longer used and can go. I considered adapting LinkTitleItem on the consumer side, but it is cleaner to produce the type the header state uses. I also need to check whether other code still uses LinkTitleItem.

The fragment has two related edits. The search debounce timer fires on a computation thread, so the search stream must observe on the main thread before it calls onSearchChanged. There is also a scrollToTop helper, so a new first page of results starts at the top of the list. A test should map a bundle through case 4 and check two things: the ListEvent holds exactly one ViewState with that title, and it contains no LinkTitleItem.